The main cross-promo activity is hard to read because of misleading or garbled names. The span that opens the privacy policy is named as if it were for the terms. The language-dialog flag is misspelled. Parameters and locals such as helload_showed, tempState, layoutpr, textofdialog and startButtonn say nothing about what they hold. There are also a few needless aliases. I want the names to describe their purpose and the clutter gone, so the class is easier to maintain. Runtime behaviour, stored preference keys and view IDs must stay exactly as they are.

This activity works, but many of its names get in the way of reading it. In the consent text, the ClickableSpan that opens the privacy-policy URL is called termsPolicySpan, and the Intent it fires is termsIntent. A reader would expect those to lead to the terms. The public field showLangDialoOnce is missing a letter. The same misspelling appears in a local boolean in the method that decides whether to show the language screen. Elsewhere the names are opaque: helload_showed, tempState, layoutpr, get_AppStateFlags_pref, textofdialog, interstitialAdEd and startButtonn. None of them says what it holds.

The fix is renaming only. The privacy span and intent become privacyPolicySpan and privacyIntent. The field and that local become showLangDialogOnce. showExitDialog's parameter becomes dialogAdReady, because it only gates admobAds.displayAdmobAdOnLoad_Dialog. The "native_start_back" value becomes nativeBackScreen. The recycler's params become languageListParams. The other names get similarly plain forms.

There are also two redundant aliases. initAfterConsent copies this into an Activity local only to pass it to XXPermissions.with, so I pass this directly and drop the android.app.Activity import. That import is probably unused anywhere else in the file, but I'll confirm before removing it. In onDenied, a doNot local just copies doNotAskAgain before it is stored, so I store the parameter directly.

I considered going further, such as renaming nativeAd_pref_State or the log tags. I'm holding back. Anything that reaches SharedPreferences or resources has to keep its exact string: "languageOnce", "notification_req", "nativeAd_pref", "native_start_back" and "languageselection" all stay. The same goes for R.id.startbutton and the sharekit R.id.textloading. Changing a key would silently reset stored user state, so only Java identifiers change.

The main risk is that showLangDialoOnce is a public field. Other classes in the project could read or write it, and those would stop compiling. I need to search the whole project for the old spelling before I change it. I expect it is only used inside this class. Shadowing needs care too. The language method declares a local with the same name as the field. It already shadows the old field, and after the rename it still shadows the new one, so that method keeps reading its local and behaviour is unchanged. Inside the anonymous callbacks, the renamed interstitialAdEd parameter must not collide with the interstitialAd field. loadedAd avoids that, and the assignment interstitialAd = loadedAd still sets the field. In the permission request I must keep "this" out of the inner class. The with(this) call sits directly in initAfterConsent, not inside the callback, so it still refers to the activity.

The log line that prints the flag changes its label to the corrected spelling. That only affects logcat output. No other runtime strings, offsets or conditions move. The span offsets 46, 70 and length − 15 stay as they are. The SDK_INT > 32 check stays as it is.

For verification, a clean build is the main check, together with the project-wide search for the old field name. Beyond that, behaviour should be pinned down rather than names. The privacy link still opens its URL. The notification permission result is still stored under "notification_req". The exit dialog still shows its native ad only when the ad-ready argument is true and "native_start_back" is "1". The language method still shows the language screen only when "languageselection" is "1" and "languageOnce" is true.